Several local variables in the recording and episode code are named as if they were member fields, or carry meaningless names. Examples are mFolderPath, mFileName and mInflater for method locals, and view1, queue1, onClick1 and a elsewhere. A reader expects the "m" prefix to mark an instance field, so these names mislead, and the numbered or single-letter names don't say what they hold. The wanted outcome is clear, descriptive local variable names throughout these classes, with exactly the same behaviour: recordings still go to and are read from the same paths, and the UI works as before.

In the audio recording fragment, startRecording builds a folder path under external storage, of the form timmy_recording/ep<index>/. It creates the folder if it is missing, names the file after pageIndex + 1 with an .mp4 suffix, and hands that name to MediaRecorder.setOutputFile. The playback branch builds the same path again, checks that the file exists, and passes it to MediaPlayer.setDataSource. Both use a local called mFileName, and startRecording also uses mFolderPath. The "m" prefix is the usual marker for a member field, so a reader goes looking for a field that isn't there. The fix is to drop the prefix and call them folderPath and fileName.

I'm keeping this to a pure rename. I could pull the duplicated path building into a shared helper, since Episode.isDubbed and deleteDubbing build the same timmy_recording/ep<index>/ path. That would change structure, though, and the task is only about naming. The string pieces have to stay exactly as they are. The existing comments rely on this layout: page index 0 of episode 3 maps to ep3/1.mp4, and deleteDubbing uses the same path. The rename is local to each method, so nothing outside depends on these names. The risks are missing a use or shadowing a real field. I need to check that the fragment has no field named folderPath or fileName.

The same cleanup applies in the related classes. Episode gets folderPath, and ManagedPreference's mInflater becomes inflater. EpisodesActivity's single-letter a becomes service. In EpisodeListFragment, the dubbed-row locals view1, chapterName1, chapterDesc1, queue1 and onClick1 become dubbedView, dubbedName, dubbedDesc, dubbedQueue and onDubbedClick. That includes the final dubbedView that the delete handler's anonymous listener captures to remove the row, and the name must not clash with the plain row's view. Because behaviour is unchanged, a test only needs to pin down the file path produced for a given episode and page, plus the existing record, play and delete flows.